The codebase is cluttered with small leftovers that make it harder to read and draw IDE and lint warnings. In BaseActivity these include an unused import, a local alias for `this` used only inside the launcher lambdas, a temporary copy of the message dialog field, and a bitmap variable that is assigned and then immediately returned. Similar redundant locals sit in the settings, API, file browser, fragment and template manager classes. I want these removed so the code says what it does directly, with no change in behaviour, and so real warnings are not lost among the noise.

In the BaseActivity constructor, every activity result launcher is registered through a lambda that calls a handler on a local named `activity`, which holds `this`. Lambdas in Java do not create a new `this` scope. Writing `onConnectionResult( result )` inside the lambda already resolves to the enclosing instance, so the alias only adds noise. The comment about registering in the constructor still applies unchanged. Registration still happens at construction, and all eleven launchers stay wired to the same handlers.

The message dialog code in `onPostExecute` copies `messageDialog` into a local `Dialog t`, checks `t`, and then dismisses through the field anyway. The copy protects nothing, because the dismiss call reads the field again. `onPostExecute` runs on the main thread, and the field is reassigned only afterwards in the same method. Checking the field directly therefore behaves the same. Once `t` is gone, nothing else in the file appears to use the `android.app.Dialog` import, so it can go. I still need to check that no other reference to `Dialog` remains, or the build will fail. The field is typed as an `AlertDialog`, so its methods are unaffected. In the thumbnail task, `doInBackground` stores the result of `ImageUtils.decodeThumbnail` in `bitmap` and returns it on the next line. Returning the call directly is equivalent.

I keep the lambdas instead of switching to method references such as `this::onConnectionResult`. The template manager does use that form. Here, though, dropping the alias is enough to meet the goal, and it keeps each registration visually unchanged. Either form is fine. I avoid any larger restructuring, such as collapsing the five photo slot launchers into one parameterised launcher. That would change behaviour and structure, and it goes beyond a cleanup.

The other classes have the same kind of leftovers. `PhotoFragment` calls `getActivity()` and throws the result away. `BlogSettings` stores values in a local and returns it on the next line, in both `readString` and the split helper. `FileAndDirBrowser` keeps `fDisplay` as a duplicate of `fName`, plus an assigned-but-unused `ent`. `BlogApi` aliases `map` as `Object data` before passing it to `client.call`. That call takes varargs of `Object`, so passing the `HashMap` directly selects the same overload. `templateManagerActivity` has its own `this` alias and unpacks the result code and data into locals. I clean all of these together so the warnings go away in one pass.

The edge cases are mostly about staying identical. The split in `BlogSettings` keeps its regex, and the comment about trailing empty parts still holds. The directory label in `FileAndDirBrowser` still wraps the name in brackets, while the path keeps the bare name. `handleResult` still receives the fixed request code.

Testing should confirm that nothing changed. Each launcher still routes its result to the matching handler, and a second message dialog still dismisses one that is showing, so the "please wait" dialog is replaced by the result dialog. Thumbnails still decode at the requested size. Settings round-trip pipe-separated values with empty trailing parts intact. Directory entries are still labelled with brackets. A clean build with the warnings gone is the other check.